The rejection-application list fragment misbehaves after its view is destroyed. Each time the view is created it attaches another text listener to the host activity's search box and never detaches it, so typing into search can run code against a dead view. Network callbacks that arrive after the view is torn down touch the pull-to-refresh view and can crash. A failed request also leaves the refresh or load-more animation spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Please make the list survive view teardown and recover cleanly from failed requests.

Today the fragment casts its host to CHApplicationManagementActivity and registers an anonymous TextWatcher on getSearchEdit(). It keeps no reference to it, so onDestroyView can't remove it. The search EditText belongs to the activity and outlives the fragment's view. Every time the view is recreated another watcher piles up. The old watchers still hold the fragment and fire on each keystroke after ButterKnife.unbind has nulled the bound views. The request callbacks have a similar problem. Both onComplete and the failure path call mSpringview.onFinishFreshAndLoad() unconditionally, and mSpringview is probably nulled by unbind, so a late response throws.

My fix keeps the watcher in a field and removes it from the search edit in onDestroyView, then clears the field. The alternative is registering the listener on the activity side. That would touch other code, and keeping the listener paired with the fragment's lifecycle is simpler. The removal reuses the same cast the registration already relies on. Both break the same way for other hosts, and that is acceptable for now. In the two completion paths I add an early return when mSpringview is null. That covers both stopping the animation and updating the list, since the adapter would otherwise be refreshed for a view that no longer exists. Progress-dialog dismissal still runs first.

In onUniversalRequestFail the dialog is dismissed but the spring view is never told to finish, so the header or footer keeps animating. I'll call onFinishFreshAndLoad there, guarded by the same null check. When the failure was a load-more and mPage is above 1, I step mPage back by one so the next pull retries that page instead of skipping it. The mPage > 1 bound keeps the page from dropping below the first. This assumes isLoadMore and mPage are the fields the loader uses to advance the page, which I should confirm in the load method.

Tests should check several things. Destroying and recreating the view leaves a single watcher on the search edit. A response delivered after onDestroyView doesn't throw. A failed load-more leaves mPage where it was before the attempt. A failed refresh keeps mPage unchanged and stops the spring view animation.